The coach history mapper and the history interactor report generic failures using a raw integer resource ID rather than a named string resource. Such a hardcoded value can silently point at the wrong string, or at nothing, whenever resources are regenerated. Errors should reliably show the generic error message.

Right now `genericError()` in `HistoryItemMapper` builds `Outcome.Error(2131952461)`. That is a literal integer standing in for a string resource ID. Generated resource IDs are not stable across builds: adding, removing or reordering resources can shift them. So this number can end up pointing at some unrelated string, or at no resource at all, and the app would crash or show the wrong text when mapping fails. `CoachHistoryInteractor` has the same literal in its own `genericError()`, so both need fixing together.

The fix is to import the app's `R` class and pass `R.string.error_generic`. The compiler then resolves the reference and keeps it correct. I'm choosing this over a shared constant holding the number, because that would only move the fragile literal somewhere else. I still need to check that `error_generic` actually exists in the string resources and carries the intended generic message.

A test should confirm that a mapping failure yields `Outcome.Error` carrying `R.string.error_generic`.